The bookings test never checks the fare rules shown on the trip screen, so it would not catch a regression there. The wait for the send-details outcome is also loose. It accepts any email toast that starts with the expected text, and it counts toasts to detect the SMS. The test should confirm that fare rules for the sector load, and that both the exact SMS and email confirmations appear.

Right now, after checking the amount and the domestic trip info, the test taps but_send_details and confirms the dialog with btnDone. It then waits on two conditions. The first is that the latest toast starts with str_emailissent. The second is that shownToastCount() is at least 2. Counting toasts proves nothing about which messages appeared. Relying on the latest toast also depends on order, because whichever confirmation arrives second replaces the first as "latest". I'll merge both into one until() that uses ShadowToast.showedToast. It will require the str_smsmsg text and the email text followed by a space and the stored str_preference_EmailId value. That pins the exact message and the address the user saved, in any order.

Before sending, I'll also tap tv_fare_rules on the sector. Then I'll wait until the last data loaded into the webView_fare WebView contains "BOM-DEL". If that sector label doesn't match the fixture route, the test would hang until it times out, so it's worth confirming.